XAdManagerTest carries its own private helper that polls a condition and pumps the Robolectric main looper until a deadline. Other Robolectric tests need the same wait-for-async behaviour. The logic should live in one shared test-support place, so the tests stop duplicating it and stay consistent.

Right now XAdManagerTest defines a private waitUntil(what, done). It sets a deadline 5000 ms out and loops while done() is false. Each pass asserts "timed out: $what" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. That is the only reason the file imports Looper and Shadows.shadowOf. The helper has nothing specific to ad management in it, and other API-backed tests that extend ApiTest probably need the same polling. Copying it into each test invites small drifts in timeout or sleep.

I'll move it to a top-level waitUntil in the testsupport package, next to ApiTest, and import testsupport.waitUntil here. Call sites stay the same. I'd rather have a top-level function than a protected member on ApiTest, so tests that don't extend ApiTest can use it too. The shared version needs to keep the same signature, the 5-second deadline, the timeout message and the looper idling, so the existing assertions behave as before. After that I can drop the now-unused Looper and shadowOf imports. Other test files with their own copies should probably be switched over, which still needs a look.